The SDK misspells "orientation" as "oritation" in a public static field on `Global` (`GAME_ORITATION`) and in a `UIUtil` helper (`isOritationVertical`). Integrators read and call these names, and the typo makes the API look careless and hard to search for. Please spell orientation correctly everywhere these names appear, while keeping the behaviour exactly the same.

Today `SdkApi.initSdk` copies the game activity's requested orientation into `Global.GAME_ORITATION`, with -1 as the "not specified" default. `AccountActivity.onCreate` reads that value back in `setRequestedOrientation` on every SDK level except 8.0 with a newer target SDK. `UIUtil.isOritationVertical` checks the configuration against `ORIENTATION_PORTRAIT`. `AccountActivity.resetLayout`, `ProtocalFragment` and `NoticeImgFragment` use it to size their content. The fix is a plain rename to `GAME_ORIENTATION` and `isOrientationVertical`. I also rename the local `isOritationVertical` in `resetLayout` and the log line that prints it, so no misspelling is left in that file.

I am choosing a straight rename over keeping deprecated aliases. The field and method are simple statics, and a second field would be worse than the typo. A duplicate `GAME_ORITATION` could drift out of sync with the real value and quietly break the orientation fix. The catch is that any host game code that touches the old names will stop compiling. That is acceptable but worth noting in release notes. Other files probably use these names too, so I still need to search the whole project for "Oritation" and "ORITATION" before building. A test should confirm the value set in `initSdk` is the one applied in `AccountActivity`, and that the layout branches still follow portrait versus landscape.